The inventory key box detail screen is out of step with the rest of the app. It calls the dialog library through unclear single-letter names, and it uses controller methods and device-event callbacks (user type lookup, key box delete, delete start/deleted/failed, key box updated) that no longer match the inventory-specific API the sibling inventory screens use. The screen should work against that API: the delete confirmation still runs the delete only on confirm, editing stays hidden for the restricted role, delete progress, success and failure are shown, and the fields refresh after an edit.

Right now the screen switches on controller.getUserType() and hides mEditLy for case 1. The delete confirmation is built with d_2.a(title, message, new a_2 { a(), b() }) and then .a(sure, cancel).b(). Judging by the comments and call order, these mean "confirm calls controller.deleteKeyBox(keyBox), cancel does nothing, set the button texts, show", but the names themselves are unclear. keyBoxListener overrides onDeleteStart, onKeyBoxDeleted, onDeleteFailed and onKeyBoxUpdated(position, keyBox).

The neighbouring inventory screens already talk to the controller through addListener/removeListener, getInventorys and callbacks like onGetInventorysSuccess and onDeleteInventorySuccess. So this screen's method and callback names are stale. Because every override carries @Override, a stale name breaks the build, which is the better outcome. If DeviceEventAdapter supplies no-op defaults, a misnamed override without that annotation would compile and never fire. The delete would then leave the progress dialog up and never finish the activity. So I keep @Override on every renamed callback.

I am renaming in place rather than adding forwarding shims to the adapter or controller, since shims would keep two vocabularies alive. The role lookup becomes getSessionRole() with the same case 1 branch. The delete call becomes deleteInventoryKeybox(keyBox). The dialog uses StyledDialog.buildIosAlert with a MyDialogListener, then setBtnText(sure, cancel) and show(). I map onFirst to the old a() (confirm) and onSecond to the old b() (cancel), which keeps the order of the sure/cancel buttons. The listener callbacks become onDeleteInventoryStart, onDeleteInventorySuccess, onDeleteInventoryFailed and onUpdateInventorySuccess. The second argument of the update callback is a field code, not a position. It is still unused, because bindKeyBox rebinds every field. I update the comments to match. The ordering stays the same: hideDialog before finish on success, and the toast before hideDialog on failure, with the screen left open so the user can retry.

The place where this screen registers and removes keyBoxListener probably needs to move to addListener/removeListener as well. I need to check that, along with any remaining getUserType callers. Tests should pin down the following:
- Confirming the dialog calls deleteInventoryKeybox with the shown key box, and cancelling calls nothing.
- Role 1 hides the edit row.
- The start event shows the progress dialog.
- The success event hides it and finishes the activity.
- The failure event toasts, hides the dialog and stays open.
- The update event rebinds the fields with the new key box.